The Remote Config store tests, and several other Robolectric tests, reset Firebase themselves before each test and start it again on the application. The test application already starts Firebase when it is created, so this per-test setup is redundant. It should go, so that the tests run against the Firebase the application itself set up.

Right now RemoteConfigStoreTest has a @Before method that calls FirebaseApp.clearInstancesForTest() and then initializeApp(context) if no apps exist. Its doc comment says it does this "as the application's onCreate does". TestPointClubApplication already calls FirebaseApp.initializeApp(this) and clears RemoteConfigComponent's static namespace instances. So wiping Firebase in the test and starting it again is redundant. It also throws away whatever the application wired up, so the test no longer runs against the app as started. I'll drop the @Before method and the now-unused Before import, and let remoteConfig() get the default app's "firebase" namespace straight from the application's instance.

The same pattern sits inline in PromotionCardSourceTest, MoveToEarnStageCheckTest and AppCheckInitializerTest, so it goes there too. AppCheckInitializerTest then depends on the app-level initialization. The tests should still pass with a fresh Firebase per test, which relies on the application clearing the Remote Config state each time it is created. That needs a look when I run the tests.